The interface that writes a single set-value request to a connection's device is called `SetValueHandler2`. The trailing "2" says nothing about what it does, and it reads like a leftover from a predecessor. We want a descriptive name, used consistently across the base service and every protocol connection (DNP3, IEC 61850, OPC UA, Modbus, local), with no change in behaviour.

`SetValueHandler2<V>` is a functional interface with one method, `handle(SetValueRequest<V>)`. `CommunicationService` declares an abstract `getSetValueHandler()` that returns one. Each protocol overrides that method, and all but Modbus keep a handler field. In the Dnp3Protocol file this is a private final `setValueHandler` field plus the override, both typed with the old name. Modbus goes through `getVariableStore()`, and IEC 61850 builds an `Iec61850ValueWriter`. The name says neither what it handles nor how it differs from the validator `getSetValueValidator()` returns.

I'll rename the interface to `SetValueRequestHandler`, which matches the `SetValueRequest` type it consumes. I'll keep the method name `handle` so implementers don't have to change. Keeping a deprecated alias isn't worth it, because every user sits inside this codebase. That means updating the import, field type and override in each protocol class, the abstract declarations in `CommunicationService` and `ModbusDataAccess`, and the `implements` clauses such as `LocalSetValueHandler`. `Iec61850ValueWriter` and whatever the DNP3, OPC UA and Modbus classes actually use probably implement it too, so I still need to check them, plus any tests or mocks that name the old type. A clean compile is the main check. No behaviour changes, so the existing set-value tests should pass unchanged.